After a driver logs in and the day's events are synced, every event shows the wrong odometer and malfunction indicator. An event's odometer turns into what looks like a timestamp or gets reset to 0. Its malfunction indicator status turns into a minute count or 0. Meanwhile the event's end time and duration are never filled in, so the log can't say when each status ended or how long it lasted. Synced events should keep the odometer and malfunction indicator the server sent. Each event should be closed at the next event's start with the correct end time and duration in minutes.

In SyncDataService, the loop over each log's pendingEvents works out, for every event, the time the following event starts or the end of the day (endOfDay), the minute gap (minuteDiff), and durationInSeconds. It then writes endOfDay into odometer and minuteDiff into malfunctionIndicatorStatus. Those are the wrong fields: they hold data the server sent, not computed timing. The "reset" branches have the same mistake. One is the zero-minute case on the first log where only the last event follows. The other is the `i == 0` branch. Both zero out odometer and malfunctionIndicatorStatus when they are clearing timing. The comments repeat the wrong field names, which probably explains why it went unnoticed.

The fix is to point every one of these writes at endTime and duration and leave odometer and malfunctionIndicatorStatus untouched. Types line up: endOfDay is a Long like the old odometer write, and minuteDiff is an Int like the old status write, so endTime takes 0L and duration takes 0. durationInSeconds was already correct, so I leave it alone. I will also rewrite the comments to name the right fields. There are four spots in total: the `minuteDiff == 0` branch for the last event, the normal branch that writes the computed values, the `i == 0` reset, and the later block that also writes endOfDay and minuteDiff. I still need to check whether anything downstream reads odometer or malfunctionIndicatorStatus expecting timing values, and whether it should read endTime and duration instead.

A test should sync a day whose first event is off duty with a known odometer from the server, and a next status 8 hours later. It should assert that the odometer keeps the server value, the malfunction indicator stays 0, endTime equals the day start plus 8 hours, and duration is 480 minutes. That pins both halves: server fields are preserved and the timing lands in the right fields.